The generated gRPC stub class for the RoomSpace service does not compile against the real gRPC and Guava libraries. Its imports point at packages that do not exist, such as grpc.*, concurrent.* and protolite.*. Its async client methods call a ClientCalls entry point with a signature the library does not offer. The same problem shows up across the other generated service classes. The stubs should build cleanly against the standard io.grpc and com.google.common packages and behave as ordinary unary gRPC calls. That way the frontend RoomSpace create, delete and update calls can be used from the app.

Right now the RoomSpace stub class imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from a bare grpc package. It imports ListenableFuture from concurrent and ProtoLiteUtils from protolite. None of these resolve to the libraries the project depends on; the real packages are io.grpc, com.google.common.util.concurrent and io.grpc.protobuf.lite. The async stub methods createRoomSpace, deleteRoomSpace and updateRoomSpace call ClientCalls.asyncUnaryRequestCall and pass a trailing false flag. The comment above the first one says the flag marks the call as not streaming. The public gRPC API has no such method for this. The standard unary helper is ClientCalls.asyncUnaryCall(call, request, observer), and it takes no streaming flag.

The fix here is straightforward. I repoint the imports at the real packages and switch the three async methods to asyncUnaryCall, dropping the boolean and the comment that explains it. Nothing else needs to stand in for the flag: these methods are unary, and asyncUnaryCall already means exactly that.

The sibling generated classes have the same kind of breakage, and I'm fixing them alongside this one. Banner, RoomFetch and PublicSpaceFetch use helper classes such as ServiceDefinitions or ServiceBindings. They assign builder fields directly, like builder.type and builder.fullMethodName. They build marshallers with new ProtoLiteUtils.MessageMarshaller. Those become the setter methods, ProtoLiteUtils.marshaller, and builder.addMethod with ServerCalls.asyncUnaryCall(new MethodHandlers(...)) followed by build(). In RoomSpace I only need to check two things. First, whether bindService and the descriptor builders further down use the same non-standard patterns. Second, whether the blocking and future stubs also call methods that don't exist. Both still need a look in the parts of the file I haven't touched yet.

For verification, the main check is that the whole generated package compiles against the declared io.grpc and Guava versions. Beyond that, a test using an in-process server should bind a RoomSpace implementation through bindService. It should then call createRoomSpace, deleteRoomSpace and updateRoomSpace through the async stub and confirm that each observer gets exactly one onNext followed by onCompleted. It should also confirm that a server-side error reaches onError.